The signature picker adapter does not compile. It calls single-letter methods such as `g()`, `a()`, `b()`, `c()` and `e()`, reads a `holder.a` field, and gets the fragment view through `x()`. None of these exist on RecyclerView, AppCompatActivity or FragmentActivity. Its database calls also use names that the resume database class probably does not declare.

I want the adapter to build against the standard support APIs and the database's real method names. Behaviour must stay as it is: choosing, saving and highlighting a signature, opening the drawing pad, and rebuilding the tablet preview.

Today the adapter opens a `ResumeDatabase` in bind. It reads the first signature row and uses column 1 as the saved position. It puts a click listener on `holder.a`. Tapping position 0 opens the drawing pad: on tablets it goes through `activity.g().a().b(...).a(null).c()`, and on phones it starts `SignatureActivity`. Any other position deletes the saved row, inserts the new position with its PNG bytes, commits the prefs and calls `e()`. On tablets the row is then rewritten from `AppConstants` and `setupPreview` runs, but only when `AppConstants.signatureImage` is set. That method finds the preview WebView through `g().a(R.id.preview_fragment).x()`. It then replays contact details, template, added sections, swaps, fonts, the signature, subsections, removals and subsection swaps in two near-identical branches.

The problem is name resolution. The short names `a`, `g`, `b`, `c`, `e` and `x` do not match anything on the support classes, and it is unclear what they were meant to be. The database calls do not match either. Names like `open`, `getSignature`, `getTemplate`, `getFormSections` and `getForm3Subsections` do not line up with what the other callers use. `HomeFragment`, `TemplatePreviewFragment3` and `ContactInformationFragment` call `openDatabase`, `getTemplets`, `clearContactDetails`, `clearFontStyles` and similar. That strongly suggests those are the real method names.

So I map each call to the API it plainly stands for:
- `holder.a` becomes `holder.itemView`.
- The fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).addToBackStack(null).commit()`.
- `e()` becomes `notifyDataSetChanged()`.
- The preview lookup becomes `findFragmentById(R.id.preview_fragment).getView()`.

For the database I switch to `openDatabase`, `getSignatureSelected`, `clearSignatureSelected`, `insertSignatureSelected`, `getContactDetails`, `getTemplets`, `getAddSections`, `getSwapSectionFragment`, `getSections`, `getMutipleItemsByParent`, `getSectionsSubtableByParent`, `getDeltesubsection`, `getSwapSubsection` and `getFontStyles`.

I could add aliases to `ResumeDatabase` under the names the adapter already uses. That would leave two vocabularies for the same tables while every other caller moves to one. I keep the database's own spellings, odd as they are. I still need to confirm in `ResumeDatabase` that each one takes the same arguments and returns the column layout the adapter relies on:
- column 1 as the saved position and column 2 as the blob for the signature row,
- column 1 as the page URL for templates,
- columns 3 and 4 as type and section id for sections.

Behaviour must not drift. The delete-then-insert order stays, so the first-row reads still see the latest choice. `notifyDataSetChanged` should be the full refresh `e()` was meant to be, and I should check that partial updates were never intended. If `holder.a` was a child view rather than the row, using `itemView` enlarges the tap target. That is worth a glance at the ViewHolder. The stray `new SignaturePadFragment()` and the loose null checks are outside this task. Some comments still name `insertSignature`, `getForm3Subsections` and `getForm2Subsections`. They will read as stale after the switch and probably deserve an update.

The same unclear support-library names and old database names appear across other fragments and activities. Those need the same treatment before the module builds; the three files above already show the pattern. I also need to look for anything else calling the old database names.

The first check is that the module compiles. Beyond that, an instrumented test should pin down four things:
- Tapping a non-zero row leaves exactly one signature row holding that position and decodable PNG bytes, and rebinding highlights that row.
- Position 0 starts `SignatureActivity` on a phone-sized configuration.
- On a large layout, position 0 replaces `R.id.container` with the pad fragment and adds it to the back stack, so Back returns to the list.
- On a large layout, the preview WebView receives `setSignatureImage` after a choice.